The views namespace's init class does not build: the step that registers the namespace in clojure.core's loaded libs is a transactional call that can throw a checked exception, and that exception is never handled. It needs to compile and load, and any registration failure should reach the caller as the original exception.

In the load method, unless the namespace symbol equals clojure.core's, the code hands common$fn__24339 to LockingTransaction.runInTransaction. That function commutes *loaded-libs* with conj and the namespace symbol. runInTransaction declares throws Exception, and the enclosing method probably declares nothing, so javac rejects the call. I could add throws Exception to the method, but that would push the checked exception onto whatever calls it, which probably still needs a look. I could also wrap the exception in a RuntimeException, but that hides the real type behind a wrapper. Instead I catch Exception and rethrow it through Util.sneakyThrow, which passes the same exception object on without declaring it. That means importing clojure.lang.Util.

The clojure.core case still skips registration, and the refer step before it and the fn__24341 call after it stay as they are. A test should load the namespace with load rather than require, because require would register it by itself. It should then check that loaded-libs contains the namespace symbol and that map resolves through the refer. Rendering layout with a title and body parts, and getting an ArityException when it is called with no arguments, confirms the rest of the namespace came up.